In the lucky wheel detail screen, reloading the wheel data while a countdown is already running starts a second countdown without stopping the old one. Both timers then keep firing. Also, the buy and spin controls should become usable once wheel data has loaded.

When the wheel response arrives, the code parses it into a GabaWheelObject and stores turnPrice and remainingCount. For a logged-in user it writes the balance into the account's Vcoin. If wheelObject.time is positive, it assigns a new CountDownTimer to countdownTimer. Any timer already held there is simply overwritten. The existing comment even admits the old one is never cancelled. So the orphaned timer keeps ticking and probably keeps updating the UI against the new one. On each refresh with a positive time for a logged-in user that adds another live timer.

The fix is to cancel countdownTimer, if it is non-null, right before replacing it. I prefer this to skipping the new timer, because the server's time value should win. On the same success path I enable buyTimeButton and rotationArrow, since valid data now exists. They are enabled before the login check, so logged-out users get them too. I still need to check where these controls get disabled. A test should load twice with a positive time and assert that only one timer drives the countdown.